FreeActivity still imports AppConfig, the activity base class, CommonUtils and ClickTracker from the old scattered packages. Other activities are being moved onto the consolidated app.* modules. FreeActivity should build against the same shared base activity and utilities so the old packages can eventually be dropped.

FreeActivity extends AppActivity from com.framework.base.ui. It pulls AppConfig from com.comicapp.app.config, CommonUtils from com.toolkit.common.util and ClickTracker from com.tracking.sdk.click. The sibling activities, ComicCommentListActivity, FeedbackActivity and MainActivity, are moving to BaseDataBindingActivity, app.comic.core.config.AppConfig, app.common.core.util.CommonUtils and app.track.core.click.ClickTracker. Left alone, this class would be the odd one out and would keep the old modules alive. I am only swapping the imports and the superclass, to BaseDataBindingActivity<FrameImageBinding2>. The binding, the fragment import and the Kuaishou interstitial field stay as they are.

The risk is in the method names. Elsewhere, calls like CommonUtils.putBoolean and Utils.putPref become CommonUtils.savePreference, and ActivityNavigator.start becomes startActivity. I need to check the rest of this class for calls like these and for any base-class hooks it overrides that may be named differently in BaseDataBindingActivity. The check that matters is that it compiles and that the activity still shows FavoritesFragment and can still request the interstitial ad.